The route overview view model no longer fits the updated route data model and UI model, so the route overview screen breaks. The route now exposes its deleted and favored flags under new property names. Its description can be null. Its suitable-sports list and the UI model's user-point list are mutable lists. The overview LiveData should carry a non-null model. Deleting, favoriting, sending to the device, editing or clearing the description, and choosing suitable sports must keep working as before against the new types, with no change in behaviour.

The view model still writes `route?.deleted` in `deleteRoute()`, and `favored` both when a route is sent to the device and in `onIsFavoredChanged`. The route now probably names these flags `isDeleted` and `isFavored`, so I rename each use. The logic around them stays as it is. `modificationDate` is still set to the current time. `modificationDateDeviceSync` is still moved only when it is not 0. `refreshRoute()` is still called afterwards.

The other mismatches are about types, not names. `onRouteDescriptionChanged` takes a non-null `String`, but the description can be null now, so a cleared field should be able to pass null. I widen the parameter to `String?`. Callers that pass a non-null string still compile. I still need to check the description callback in the fragment so it passes what the user actually cleared and does not coerce it to an empty string. `suitableSports` and the UI model's `userPoints` are probably typed as mutable lists now. For suitable sports, `toMutableList()` gives a fresh copy. For user points, `toMutableList()` replaces the final `toList()`. I prefer the copy over an unchecked cast of the incoming `List` to a mutable one. The copy also means later edits to the route's list cannot reach back into the caller's list. The user-point filter is unchanged: it still drops the last entry and points with a zero latitude or longitude.

I also drop the nullable type argument from `routeOverviewUIModelLiveData` and the public `routeOverviewUIModel`. The mediator only ever gets real models set on it. Before the first emission `value` is still null at runtime, so observers must keep treating the first callback as the real one. I still need to look at the observing fragment, because an `it?.` or null check there becomes redundant, and a function that expects the nullable type will no longer accept this one.

A test should cover these points. `deleteRoute()` sets `isDeleted` to true. `onIsFavoredChanged` updates `isFavored` and `modificationDate`, and copies the new date into `modificationDateDeviceSync` only when that value was not 0. A null description is stored as null. Changing the list passed to `onSuitableSportsChanged` afterwards does not alter the route. The user points still leave out the last entry and zero coordinates.